The factor calculator crashes when the entered text can't be read as a long, for example a number beyond the long range. It also takes far too long to factor large inputs that have a big prime factor. Out-of-range input should get a short "please input number" message instead of a crash, and large numbers should factor quickly.

Right now the click handler calls Long.parseLong on the field text without any guard, and the comment even admits that text beyond the long range makes it throw. I'll catch NumberFormatException there, show a Snackbar saying "please input number" and return. Same feedback style as the earlier early-return path. The input-below-2 check stays as it is, and the comment gets reworded to say oversized text is rejected above.

The slowness comes from the trial-division loop. It runs while factor <= toDivide, so a large prime or a large prime cofactor means counting all the way up to it. I'll stop once factor exceeds the square root of what is left. Writing the bound as factor <= toDivide / factor avoids the overflow that factor * factor could hit near the top of the long range. After the loop, whatever remains has no divisor up to its square root, so it is prime. It always has to be added to primes and to the string. That also keeps the trailing " × " cut valid.

I'm trusting that the loop's else branch, factor++, is unchanged, and that toDivide never drops to 1 before the loop ends. It can't: dividing only happens while factor squared is at most toDivide, so the quotient stays at least factor, which is at least 2.

Tests should cover 2, a prime square like 49, 12 with its repeated 2s, a large prime near Long.MAX_VALUE, and a 20-digit string producing the message.